The session manager's public API uses confusing "2"-suffixed names: logout2, and onLogout2 and onLogin2 on LoginListener. The names should plainly describe what they do, so callers and listener implementors can read and use the session API without guessing what the suffix means.

In UserSessionManager, logout2 clears currentUser, the Zepp cookie pref and the stored user id, logs out of LoginManager, and then calls listener.onLogout2. The login path ends by calling listener.onLogin2(user, zeppCookie). The "2" suffix carries no meaning that I can find. I could add the plain names and keep the old ones as deprecated aliases, but two parallel methods on LoginListener would force every implementor to handle both. So I rename them outright to logout, onLogout and onLogin, with the same signatures and the same behaviour.

Because LoginListener is an interface, every implementing class has to rename its overrides, and every caller of logout2 has to change. Those call sites are probably spread across other files and still need a search. The compiler will catch any I miss. No test logic needs to change. The existing tests just need updating so they confirm logout still clears the cookie and user id and still fires onLogout exactly once.